RecordHandler no longer compiles against the reworked recorder code. It still reads the elapsed time from the old record-session singleton and calls activity members that have since been renamed. It should read elapsed recording time from the current pixel sink, and react to it exactly as it does now.

On message 0, RecordHandler reads RecordSession.getInstance().getFrameCount() and compares it against a 1000 ms threshold and against FeatureFlags.resolveVersion(). Below 1000 it does nothing. From 1000 up to that limit it calls activity.updateButtons(). At or past the limit it stops recording with a MaxDurationCallback and shows progress. Message 2 hides activity.focusImage. The activity now builds the engine's PixelSink and takes its max duration from FeatureFlags.resolveVersion(). Its comment ties the 1000 ms minimum to updateControls, and listeners such as PreviewClickListener use controllerView. So the old session class, updateButtons and focusImage names probably no longer exist, and the handler breaks.

The fix is to import the engine PixelSink and read its getDuration(), which is a duration and not a frame count. I also call updateControls and use focusView. I leave the thresholds and branches as they are, so 0, values under 1000, and values at or over the limit behave the same. I still need to check that the activity exposes updateControls and focusView to this package. A test should pin each branch at 999, 1000, and the resolved limit.